Domain events in the replicated report manager are fired with bare integer codes (3, 5, 4). Readers have to guess what each number means, and the numbers can silently drift from what event consumers check for. The codes should be readable and shared with the rest of the reporting code.

The replicated manager fires an RPTDomainEvent with the literal 3 after registering a report, 5 after unregistering one, and 4 after unregistering an assistant. The same magic numbers appear in the base RPTDomainReportManager. They also show up in consumers such as RPTReportManagerProxy, which compares devent.getCode() against 3, 5 and 6. Comments there explain the codes because the code itself doesn't. I'm replacing these literals with the named constants on RPTDomainEvent that the rest of the codebase is moving to: REGISTER_REPORT, UNREGISTER_REPORT and UNREGISTER_ASSISTANT. That way producer and consumer visibly refer to the same meaning.

This should change nothing at runtime. The constants must keep the values 3, 5 and 4. Otherwise the proxy's filtering, and anything else still comparing raw codes, breaks, so I'll confirm their values on RPTDomainEvent. Any remaining numeric uses elsewhere probably still need a look. A test should register and unregister a report and unregister an assistant on the replicated manager, then assert that listeners receive events whose getCode() equals the corresponding constant and whose getName() is the report or assistant name.